IconFontRegistry refers to `IterablesKt.collectionSizeOrDefault` when it sizes the icon-character map and the list of icon names. The build should resolve that helper from the Kotlin standard library, where it lives under `kotlin.collections.CollectionsKt`.

Today IconFontRegistry calls `IterablesKt.collectionSizeOrDefault` in two places. The first is where it lazily builds `iconCharacters`: it passes the result to `MapsKt.mapCapacity` and then raises the capacity to at least 16. The second is where it presizes the `names` ArrayList from `iconEntries`. `IterablesKt` is the wrong holder to name here. The Kotlin stdlib exposes this helper as a static on `kotlin.collections.CollectionsKt`, so I will point both calls there. I will use the fully qualified name, matching the existing `kotlin.collections.MapsKt.mapCapacity`, rather than depending on an import. The default of 10 and the minimum of 16 stay the same, so sizing behaviour does not change.

I should check whether the file still imports `IterablesKt` anywhere else. If nothing else uses it, the import goes. The same helper may be referenced this way in other files, so I will probably grep for `IterablesKt` across the project. A test only needs to confirm that the registry builds its character map and name list with every `IconFont.Icon` entry present.